The rounds screen has fallen out of step with the code around it. It still calls the old names on the view model, the analytics helper and the navigation controller, and it passes arguments that RoundsScreenContent no longer takes. The screen needs to be wired to the current APIs so the feature builds again. Its behaviour should stay as it is today. Back and round selection should both close the screen, with back recording "go_back" as the origin. The error action should refresh without forcing. Each resume should log a "rounds" impression carrying the round that is current at that moment.

Today RoundsScreen calls several names that no longer match the rest of the code. It collects the current index from currentRoundFlow and sets the origin through setPreviousOrigin. It closes itself with controller.a0(), and it hands the selection to onRoundSelected. Refreshing goes through loadRounds(false), and the resume callback calls trackScreenView with selectedRoundFlow.value. The call to RoundsScreenContent uses old parameter names: selectedFilterResource, onBack, roundIndex, currentIndex, rounds, selectableRounds, onRoundSelected and onSwipeRefresh. That composable now takes initialResource, onDoneClicked, currentRoundIndex, nextRoundIndex, a roundsList of Round, pastCount, onRoundsSelected and onDataErrorAction.

I could add aliases on the view model so the old names keep working. I prefer to move the call sites instead, because the neighbouring code already uses the new vocabulary. The competition page tracking and the team screen both call logPageImpression with screenName and origin, and the page reads viewModel.currentRound. Concretely, previousOrigin becomes a plain property assignment, popBackStack replaces a0, and onRoundsSelected and refresh(false) replace the old calls. The impression is logged with screenName "rounds", origin from analytics.previousOrigin and roundNumber from viewModel.currentRound. roundIndex maps to currentRoundIndex, the renamed finalCurrentRound maps to nextRoundIndex, and both keep the -1 fallback for null.

Some behaviour has to survive the rename. The selection callback must still call the suspending view-model method first and pop only after it returns. If the composition is left, the scope is cancelled and the pop is skipped; the comment above that call still says a0 and should be updated to name popBackStack. The remembered lambdas read the view model when they run, not when they are created, so each resume still reports the round current at that moment. The Rounds page filters out -1 for roundNumber, but the screen passes currentRound straight through; that difference needs a look. The view model also needs checking: roundDetails has to be a List<Round> and selectableRounds has to be an Int for pastCount, or the new signature will not accept them.

A test should pin down several things. Back must set previousOrigin to "go_back" and pop the stack. Selecting a round must call onRoundsSelected with the index before popping. The error action must call refresh(false). Resume must log "rounds" with the current origin and round. Null index flows must reach the content as -1.